The form-case test helper that confirms a picker dialog carries its own copy of the logic for setting tagged wheels and tapping the positive button. That logic is probably available elsewhere in the test base. The helper should reuse it, so OA form tests share one path for driving pickers and do not drift apart.

Right now confirmPicker in OaFormCase grabs the latest dialog from ShadowDialog and casts it to AlertDialog. It walks the varargs in (tag, value) pairs, finds each NumberPicker by tag in the decor view, sets its value, then clicks BUTTON_POSITIVE. The same job is probably already done by a pick(Object...) helper that OaFormCase inherits, most likely from AppTest, so this inline copy is a second implementation that can quietly diverge.

I'll reduce the body to a call to pick(wheels), keeping the waitFor(() -> true) before and after so pending UI work still settles around the dialog. After that the AlertDialog, DialogInterface and NumberPicker imports are unused and should go. I still need to check that pick takes the same tag/value pairing, uses the latest dialog, and taps the positive button. Otherwise existing picker-driven form tests would fail or silently choose other values.